The LED-blinking pairing screen loads its device image through Glide with unclear single-letter calls (l(), i()). Nobody can tell what the image request does without digging. These calls should use Glide's readable public methods, and the image must look and load exactly as it does now.

In AddDeviceNewLEDBlinking, both branches build a Glide request. When there is no usable childNote image URL and iz20 is set, it loads the resource id 2131624846. Otherwise it loads childNote.getPairingImageUrl(). Each request is chained through l() and i(), cast to RequestBuilder, and sent into mImageView. From how they are used, l() picks bitmap decoding and i() applies a center crop. So I rename them to asBitmap() and centerCrop(). The sibling AddDeviceOpenNewWiFi screen needs the same treatment, and there j() becomes asGif(), because that screen really does show animated images.

I am renaming only, not restructuring, for example by moving to a shared RequestOptions. That keeps behaviour identical and the change easy to check. The cast, the load sources, the iz20 condition and the ordering around the B1 title comment all stay as they are. A check should confirm that both branches still render a center-cropped static image and that the project builds against the Glide API.